On the sign-up screen, rotating the device or otherwise recreating the activity loses the user's place. If they are on the register form, the Login tab gets highlighted while the register form stays visible. If they are on the complete-profile step, the tabs come back and the toolbar title is wrong. After recreation the screen should look exactly as it did before.

Today onCreate always calls loginTab.select(), even on recreation. The fragment manager restores whatever fragment was in signUpFragmentContainer, so a restored RegisterUserFragment sits under a selected Login tab. The fragmentShown field is never saved. After recreation it goes back to its default, so the tab layout shows again and the toolbar loses the complete-profile title. The tab selection should come from the restored fragment itself, not from a separate saved index. I check whether findFragmentById on the container is an instanceof RegisterUserFragment when savedInstanceState is non-null. For fragmentShown, I write it to the bundle in onSaveInstanceState and read it back in onCreate. When it is true, I set the field, set tabLayout to View.GONE and set the toolbar title to lblCompleteProfile.

Order matters. The tab select calls run before addOnTabSelectedListener is attached, so they do not trigger a fragment swap on top of the restored one. The first-start path still adds LoginFragment2 only when savedInstanceState is null. A test should rotate in each of the three states and check the visible fragment, the selected tab, tab visibility and the title.